The shared base class for our ORMLite table DAOs has confusing public names: the per-table DAO accessor is called getDao2, and the delete, update and delete-by-id helpers carry a trailing "2" (delete2, update2, deleteById2). The suffix means nothing to anyone reading or calling the code, and it makes the API look like a temporary copy of something else. I want these methods to have plain, descriptive names across the base class, every table DAO subclass, and all callers. Behaviour must not change: same return values, same logging, same locking.

Today FZBaseDao<T> has an abstract getDao2 that returns a Dao<T, Object>. Each subclass implements it by lazily fetching the DAO from FZSqliteOpenHelper and caching it in its own field (dao, dao3, dao4, dao5, dao7, dao8). The base class routes every operation through that accessor. The save path calls createOrUpdate and checks getNumLinesChanged. delete2, update2 and deleteById2 each run inside synchronized (this), log through FZLog and return false on an exception. The id query returns null on failure, and clearing the table runs raw SQL built from getTableName. The only real problem is naming. "2" tells a reader nothing, and getDao2 sits awkwardly beside the protected dao field, whose Javadoc even points at it.

I'll rename the accessor to getTableDao, which says what it returns: the DAO for this table. I'll drop the suffix to get delete, update and deleteById. I considered keeping the old names as deprecated wrappers, but every implementer and caller is in this project. A clean rename is simpler, and the compiler enforces it. Because the accessor is abstract, any subclass that isn't updated fails to compile instead of silently falling back. I'll also update the Javadoc on the dao field so it names the new accessor. The method bodies stay as they are: same DAO calls, same error strings, same synchronized blocks.

Here is what else has to move. Every subclass override must change, and so must their internal uses: the query-builder calls in FZCourseTitleDao, FZCommentLikeRecordDao, FZFmAudioRecordDao, FZLocalContactDao and FZGroupSearchHistoryDao, and the create and createOrUpdate calls in FZCourseTitleDao. Every external caller of delete2, update2 and deleteById2 needs updating too. The compiler will list them, but they still need a look. One thing to check: whether any subclass already declares its own delete(T), update(T) or deleteById(int). If one does, the new base names would turn it into an accidental override or a clash, and I need to resolve that before the rename lands. The ORMLite Dao has methods with the same names, but those live on the returned object, not on FZBaseDao, so they don't conflict.

A test should confirm that behaviour is unchanged under the new names. save returns true when one row changes. delete returns false when the row is already gone, with no error logged. update and deleteById return false, and log, when the underlying DAO throws. The id query returns null for a missing id. Clearing the table still removes all rows. Running this against at least one concrete subclass also confirms that getTableDao is lazily created once and then reused.